In an online game, if the opponent's "ready" acknowledgement (message 112) arrives after the game has already started, the app hits a missing begin dialog and logs an EventBus error. A late or duplicate acknowledgement should be ignored quietly, and later messages such as a refused undo (107) should still be handled normally.

Today, OnlineActivity handles case 112 by calling beginDialog.showMyReady() without any check. Once the game is underway, beginDialog is probably cleared, so a second 112 dereferences null. The exception is thrown inside the EventBus subscriber, and EventBus probably catches it and logs an error under its tag rather than crashing. That is why the failure is easy to miss. The fix belongs in the handler: skip showMyReady when beginDialog is null. I could keep the dialog around, or add a game-state flag, but a null check matches what the field already tells us and avoids showing a stale dialog.

In the OnlinePlayTest scenario where the game has started and the clocks are running, the test should have the opponent send 112 and then 107. It waits until the "对方拒绝悔棋" toast appears, which shows the activity still processes messages after the stray 112. Then it asserts, through ShadowLog, that no ERROR entry was logged under the EventBus tag. That assertion is what pins down that the null access is gone rather than just swallowed.